The RightNow adapter's metadata classes still type a class's name and its "derived from" parent as a generic qualified name. The rest of the adapter, including the metadata writer, now works with a qualified name specific to SOAP types (a namespace plus a type name). This mismatch breaks the build and blurs what these values are. MetaDataClass should expose and accept its Name and DerivedFrom as SOAP type names. Parsing of the DerivedFrom and Name elements must give the same namespace and type name as it does now.

Right now MetaDataClass keeps derivedFrom and name as QualifiedName fields, and getDerivedFrom, getName and setName expose that type. While parsing, the DerivedFrom and Name child elements each get a fresh QualifiedName, on which parseContent is then called with the reader. The metadata writer now builds names with the new type-specific class, calling setNamespace and setTypeName. It then passes them into setName and reads getName().getTypeName() back. So the field and accessor types here have to match, or those callers will not compile.

I could keep QualifiedName in this class and convert at the boundaries. But the writer already constructs the new type directly and hands it to setName, so converting would only add noise. The cleaner fix is to retype both fields, the getters and the setter, and construct the new type in the parse branches. The new type has to offer the same parseContent, getNamespace and getTypeName behaviour the old one did. I need to confirm that before relying on it. The writer also passes the new type to Relationship.setOtherClass. Relationship probably needs the same retyping, so I still need to check it and any other users of getName or getDerivedFrom.

Edge cases are few. The element names DerivedFrom and Name, and the way parsing dispatches on them, stay unchanged. A class with no DerivedFrom element still leaves derivedFrom null. A test should parse a MetaDataClass fragment that has both elements and check that the namespace and type name on each come out as before. A second test should check that a name set through setName is returned by getName.